Every screen that opens the goods spec popup hand-builds the same nested wrapper around a goods' spec list: inline in two fragments, and as private copies in two activities. The shape the popup expects should be produced in one place, so the callers stop drifting and any change happens once.

Right now the distribution goods fragment wraps getStringObjectHashMap(positon) by hand. It builds a HashMap with a "list" entry, puts that into an ArrayList, and passes the result as the "list" value of the map it gives StandardsPopup. A comment explains that the popup reads specs in groups, each under its own "list". SimpleRecyclerViewFragment repeats that inline. OtherGoodsShowActivity and GoodsDetialsActivity each keep a private specGroups, and the two differ: one takes Object with an initial capacity of 16, the other takes a typed ArrayList with the default capacity.

The shape belongs to StandardsPopup, since it is the popup's own reading format. So I'm putting one public static helper there that takes Object, because the callers pass different types. Then I point all four callers at it and delete the private copies and the inline blocks. Keeping each activity's private helper would leave the duplication in place, so I'm not doing that.

Behaviour should not change. A test could check that the helper returns exactly one group whose "list" is the same object that was passed in, null included.